CartScreen is now part of the build, but the order button code still keeps its CartScreen references commented out, and some temporary UI helpers from that interim period are still around. Bring CartScreen in properly and drop the leftover interim helpers.

Today C0_2 holds two small accessors: x wraps MaterialTheme's typography in v3, and v wraps the colour scheme in r0_2. Next to them are the card-colours and top-app-bar-colours helpers, which stay. l_2 also has two LazyVerticalGrid wrappers. The d overload passes contentPadding through F.Conv.toReal, while the remaining one reads contentPadding.real. These look like leftovers from before CartScreen compiled. Now that it does, they probably duplicate accessors that come in with the cart code, and two copies could drift apart or clash. So I remove x and v rather than keep them as aliases.

Every caller of C0_2.x and C0_2.v still needs a look and has to move to the surviving accessors. When I drop l_2.d, the remaining grid overload switches to F.Conv.toReal(contentPadding), so it still accepts the padding forms d accepted. In OrderButtonContent I restore the CartScreen import and the optionLabels reads.

Tests should show that the build compiles with CartScreen in it. The button should read "Notlu ekle" when the note set is non-empty and "Notsuz ekle" when it is empty. While the flag is true, the indicator should replace the label. The grid should still apply its padding.